In the BaoKu story waterfall list, an article with no series crashes the bind step instead of showing a card. When series is missing, the card hides the title rather than the series label. A recycled card can also keep the previous creator's name when the new article has no creator. Articles without a series or creator should render cleanly.

In BaoKuStoryStaggeredItem's bind, `it.series!!.showStyle != 2` force-unwraps series, so a null series throws before any view is updated. I want articles with no series to go on to the waterfall fill, so the early return should fire only when a series exists and its showStyle is not 2. I could return on a null series instead, but then the series-absent branch in updateWaterFallSeries would never run. That branch is itself wrong: it makes tvTitle invisible when it means tvSeries. That would hide the title and leave a recycled series label showing old text.

In updateWaterFallHeadAndName the avatar is already cleared before the creator block runs. tvName is not, so a null creator leaves the last name on the view. I'll clear tvName to an empty string first. A test should bind a null-series article and a null-creator article onto recycled holders. It should check there is no crash, the title stays visible, tvSeries is invisible, and tvName is empty.